The quiz screens write colours as raw hex literals, such as a bare 0 for transparent and 0xFFFFFFFF for white, and mix forms for the same colour. A reader has to decode each number. Colours should read by name, consistently across screens, with no change in what is drawn.

In the road-marking screen's glow helper, the canvas is wiped with drawColor(0, PorterDuff.Mode.CLEAR), and the alpha mask is painted with a Paint whose colour is 0xFFFFFFFF. The rendering is correct. With CLEAR mode every pixel goes to transparent whatever colour is passed, and 0xFFFFFFFF is opaque white. The problem is only how it reads: a bare 0 looks like a placeholder, and the sibling screens write the same call as 0x00000000. The fix is to use the framework constants Color.TRANSPARENT and Color.WHITE, which have exactly those values, and to do the same in the other quiz activities.

I prefer the Color constants to a shared colour resource or a helper method. They are plain int constants, so behaviour is identical, and they need no new files. Color may need an import where it isn't already imported; I still have to check that. Tests can't see the difference. A manual check that the white halo still appears around the icon, clipped at the 3-pixel margin, is enough.